The profile lists screen crashes when a media item's channel has a color string that Android cannot parse, such as an unknown name or a badly formed hex value. Only an empty string is handled today. Any unparseable channel color should fall back the same way, so the list still renders.

In ProfileListsAdapter's bind code, the progress bar color comes from Color.parseColor on the channel's color string. A null channel or null color already goes to Color.WHITE. An empty string makes parseColor throw StringIndexOutOfBoundsException, and that exception is caught, so buildProgress gets a null color instead. But parseColor throws IllegalArgumentException for a string it doesn't recognize, such as "#12" or "blu". That exception isn't caught, so it escapes the bind and crashes the screen.

The simplest fix is to catch IllegalArgumentException in the same catch as a multi-catch. Both cases then take the existing fallback path with a null color. I could validate the string before parsing, but parseColor is the real authority on which formats it accepts, so catching is more robust. I'll update the comment to name both exceptions. A test should bind items whose channel color is empty, unknown, or valid, and check that none of them throws.